The screenshot launcher still runs under the stock Robolectric runner, while the app's other Robolectric test classes are moving to one shared runner. It should run the same way, so that it and the native-graphics tests can run together in one JVM.

StartLauncher is annotated with RobolectricTestRunner. It keeps its own @Config qualifiers (w411dp-h891dp-xhdpi) and GraphicsMode NATIVE. It boots App and MainActivity, opens the route given by -Droute and writes target/start.png. The test classes are all moving to the project's shared runner. That runner probably exists because native graphics and the separate sandboxes built per configuration do not mix well when several classes run in one JVM. A launcher left on the stock runner would probably break that setup whenever it runs alongside MainActivityTest. Forking a JVM per class is one alternative, but it would be slower. Because StartLauncher sits in the same package as the runner, swapping the annotation and dropping the stock runner's import is all this file needs.

I need to confirm that the shared runner still honours the per-class qualifiers and the graphics mode, or the screenshot size will change. A useful check is to run the launcher in the same run as MainActivityTest and confirm that both pass and the image is still written.